In ContactServiceConfigSerializer, the check that decides whether default values get encoded goes through `LCL()`, a call nobody can read. Its comment names that call too. The check should read as the standard kotlinx CompositeEncoder call, so it is clear when `dataTtlInMs` and `maxBatchSize` are left out and the serializers stay consistent.

Right now the serializer opens a structure and sets `encodeDefaults` from `beginStructure.LCL()`. It writes `dataTtlInMs` only if that flag is set or the value differs from 604800000L (seven days). The comment says 100 is the default for `maxBatchSize`. `LCL()` takes no arguments and its meaning is unclear, so anyone reading the code has to guess what it asks. The matching CompositeEncoder method is `shouldEncodeElementDefault(descriptor, index)`. I call it with `serialDescriptor` and index 0 and use it as the single shared flag, the same as the sibling serializers I am updating (MDCoreMutationErrorInfoSerializer, TaskWebsiteScopeJsonSerializer, MDCoreConfigSerializer). Asking per element would be closer to the library's intent. But that changes behaviour and is probably outside a rename.

The comment that mentions `LCL()` gets the new name too. The conditions and default values stay as they are. Other serializers that still use the short names need a look. A test should pin down two cases. A config at its defaults encodes to an empty object when defaults are not encoded. When they are encoded, both fields appear.